The shared tour checkout scaffold, the "have we met" email dialog and the contact info form now use different parameter names. The About You checkout screen still passes the old names and no longer builds. It should compile against the current signatures with its behavior unchanged.

Today this screen calls TourCheckoutUi with a `footer` argument and HaveWeMetEmailDialog with `onSignInClick` and `onChangeEmailClick`. It also builds the contact info state with `showEmail`. The components now expect `tourCheckoutFooter`, `signInClick`, `diffClick` and `showEmailField`, so the named arguments no longer resolve. I could switch to positional arguments, but that hides which lambda is sign-in and which is change-email. It would also break quietly if the parameters were ever reordered. So I keep named arguments and just use the new names. `diffClick` is an unclear name, but it is what the dialog declares.

Only the names change. The sign-in lambda still calls `tracker.onSignInClick()`, `model.resetVerifyEmail()` and then the outer `onSignInClick`. The change-email lambda still tracks and resets. The local `showEmail` value still feeds the renamed field. Other callers need the same update, such as the rentals user info screen, where the dismiss callback becomes `onDismiss`, and the select date screen's `BPTourCheckoutUi`. Any remaining call sites still need a look. Tests should check that both dialog buttons still fire their tracker events and reset email verification, and that the footer still renders.